The RouteUtil navigation helpers for opening the main screen on the orders tab and on the card list are misspelled as toOrderFramgnet and toCarListFramgnet. The names are hard to find by search and invite more typos. They should be spelled correctly as toOrderFragment and toCardListFragment, with every caller and the doc comment that mentions them updated. Navigation behaviour must stay exactly the same.

Both helpers build a Bundle for the main screen. toOrderFramgnet fixes BUNDLE_MAIN_PAGE at 3 and puts the chosen order sub-tab in BUNDLE_ORDER_PAGE. toCarListFramgnet fixes the index at 2 and stores the int under BUNDLE_LOGIN_PAGE, which is the same string as BUNDLE_CARD_LIST_PAGE. The only problem is the names. "Framgnet" transposes letters, and "Car" drops the d from "Card". I am renaming them and leaving the bodies alone. The shared-key quirk is a separate question and does not belong in a rename. I also fix the doc comment on BUNDLE_CARD_LIST_PAGE so that it names toCardListFragment.

I am not keeping deprecated aliases under the old names. These are internal static helpers, so updating every caller is cleaner. The callers I know of are HomeMenuAdapter for the card list, plus SaleCardActivity and MineFragment for orders, with tabs 0 and 2. Other files change as well, so I still need a project-wide search for both old spellings to make sure none are left. The compiler will flag any call site I miss. There is little to unit test. A quick check that each entry point still opens the right main tab and sub-tab is enough.